The password check in the find-password screen rejects valid passwords that mix letters with symbols such as underscore, caret, backtick, backslash or square brackets (for example "abcd____"). It treats those symbols as letters. Letters mixed with these symbols should be accepted, just as letters mixed with other symbols are.

`pattern` uses three negative lookaheads to reject strings made only of digits, only of letters, or only of other characters. The letter classes are written as `A-z`, and that ASCII range also covers `[`, `\`, `]`, `^`, `_` and the backtick, which sit between `Z` and `a`. So "abcd____" matches the all-letter lookahead and is rejected. Those six symbols are also left out of the "other" class. That matters for the third lookahead, because a string that mixes them with other symbols, such as "!!!!____", is caught by neither the second nor the third.

I want to spell out both ranges as `A-Za-z` in the second and third lookaheads. The body class, which excludes whitespace and U+4E00–U+9FA5 and limits the length to 8–20, does not change. A `\p{Alpha}` class would also work, but an explicit range matches the existing style. After the change, "________" still fails through the third lookahead.

Tests should check:
- "abcd____" and "abcd[]^`" pass.
- "abcd1234" passes.
- "12345678", "abcdefgh", "!!!!!!!!" and "________" fail.
- Strings outside 8–20 characters fail.
- Strings with spaces fail.